The flag in RobberGame that the game screen uses to decide whether the player takes damage is called "shaking", as is its accessor. That name doesn't say what the state means: the runner or cop is pausing to fire at the player. Rename it so the name says the character is shooting. Callers should read clearly, and behaviour must not change at all.

RobberGame keeps a boolean, currently named shaking. While the runner's pause counter is below 25 it is set true. Once the counter runs out it is cleared, the runner's frame is reset and a new random direction is picked. The cop branch does the same with a limit of 15. The game screen reads the flag through isShaking(). When the player is not standing and the flag is true, a random roll may call triggerFlash on the player and reduce healthWidth. So the flag really means "an enemy is firing right now", and "shaking" misleads anyone reading that damage check.

I'll rename the field to shooting and the accessor to isShooting, and leave every assignment, counter limit and branch exactly as it is. The call site in GameScreen has to switch to isShooting in the same change or it won't compile. Other code probably calls isShaking too, so I need to search the project for it. This is a pure rename, so the tests to keep passing are the existing ones. A useful one would check that the flag is true during the pause windows and false once they reset, and that health only drops while the flag is set.